In the extension-launch method of Home, the ModuleItem parameter is called just `b`, and that tells a reader nothing. The existing comment calls this object "the reference item", and in the partial-approval project timecard path its widgetInstanceId is overwritten before it is passed on. The parameter should have a name that says what it is, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

The method takes a long list of parameters and ends with `ModuleItem b, String extraUrlInfo`. Within the lines I'm working in, `b` is only used in one branch. That branch runs when the "TimecardService.Partial.Approval.Manager" capability is on and `id` equals MGR_PROJECT_TIMECARD_ID. There the code sets `b.widgetInstanceId = extraUrlInfo` and passes `b` to MgrTimecareModule.doLaunch. The comment above that branch already calls the object the reference item. So I'll rename the parameter to `referenceItem`, which matches the comment and means the comment no longer has to explain a one-letter name.

This is a local rename of a parameter, so callers don't change. Java passes arguments by position, so the names at call sites don't matter. I still need to replace every use of `b` in the method body, including any that may sit below the part I'm editing, so the method still compiles. I don't need a new test. The existing coverage of the project-timecard launch path should keep passing unchanged: widgetInstanceId is still set from extraUrlInfo, and the same object still goes to doLaunch.